The on-demand ContentHandler still imports helpers from the old flat packages: datetime, media, and extensions. It also calls AppCore.getPlayerForUrl. The framework now exposes these under app.datetime, app.media2 and framework.utils.extensions, and AppCore offers getPlayer. The handler needs to follow the new layout so it compiles alongside the news, schedule and tracks modules.

The handler builds an ODItem from a parsed feed item. It attaches a MediaService.OnDemandSource made from two player lookups, then fills id and title using md5 and base64Encode. Those symbols come from packages that are being relocated, and the player lookup is being renamed across AppCore callers. The news, schedule and tracks handlers are moving the same way. This one just needs the same import swaps and the rename from getPlayerForUrl to getPlayer, with the same three arguments.

I keep the rest of the logic as it is. The handler already uses md5() and base64Encode() as extension calls and assigns properties directly. That means I don't need the setter-to-property rewrites the news handler required. The parseDate import moves to app.datetime. Any later call probably needs a look, because in other files it became a receiver extension.

The main check is compilation. A light test could confirm that the id fallback chain still prefers subtitle, then the md5 of the title.